Two problems in the video feed fragment. First, when more videos load at the bottom, only the first video of the returned batch appears in the list. The rest are counted toward the next load index but never shown, so users silently skip videos. The whole batch should appear, and the list should scroll to the first new item.

Second, tapping favorite and then swiping before the server responds can flip the favorite state and count on the wrong video. The confirmation should always update the video the user actually tapped.

In the load-more callback the fragment builds `list` from the response and appends all of it to `mVideoList`, whose size drives the next load-more index. It then passes only `list.get(0)` to `adapter.addData` and scrolls to the last adapter position. So the index advances by the full batch while the adapter grows by one. The fix is to add the whole list to the adapter. Before adding, I record the current adapter size so I can scroll to the first new item, not the end of the batch. The existing comment describes the old one-item behavior, so it needs rewriting. The `notifyDataSetChanged` call stays as it is.

The favorite bug comes from `showCollect` re-reading `adapter.getData().get(mItemPosition)` when the server confirms. `mItemPosition` follows the currently visible item, so a swipe between tap and response points it somewhere else. Passing a position back through the presenter is one option, but the presenter only gets the video id, and I'd rather not touch its signature. Instead I keep a reference to the tapped `Video` in a field set in `onClickFavorite`, and flip that object in `showCollect`. To notify the adapter I look up its current position with `indexOf`. If the video has been removed (after a refresh, say), I skip the notify rather than risk a wrong index. `indexOf` probably depends on how `Video` implements equality, which needs a look. With identity equality it finds the same instance, which is what I want.

Edge cases: a refresh between tap and response leaves a stale reference, so only the notify is skipped. Rapid double taps overwrite the field, so two responses could both flip the latest video. That is worth checking against how the presenter serializes requests. A test should confirm that a multi-item batch grows the adapter by the batch size, and that confirming a favorite after changing `mItemPosition` updates the originally tapped video.